Reconnecting after repeated request timeouts does not behave as intended. The consecutive-timeout count is cleared by any queue check that finds no timeout, so it may rarely reach the reconnect threshold. Once reached, it never restarts. Only an answered request should clear it.

In checkSendQueue, when the head of blockingPipes has timed out, retryTimes is probably incremented. Once it exceeds 4, timedouted is set, and onPipeTimeout runs on that pipe. Any check where the head has not timed out takes the else branch and sets retryTimes to 0. After a timeout the request is probably resent with a fresh deadline, so the next check often falls into that else branch and wipes the count. A dead connection then only occasionally reaches five timeouts in a row. Also, nothing clears the counter when reconnect triggers, so afterwards every single timeout would trigger another reconnect.

I drop the else reset. Instead I clear retryTimes where a response matches a blocking request and that entry is removed from blockingPipes, since that is real proof the link works. I also clear it when timedouted is set, so each reconnect starts a fresh count. I update the doc comment to say this. A test should check three things: five timeouts with quiet checks between them cause a reconnect, an answered request resets the count, and the count restarts after a reconnect.